The test helper that every Robolectric test uses to start the local service and to poll until a condition holds is called `Jobs`. That name reads like part of the app's own job handling, not a test aid, so readers of the tests have to look it up to see what it is. It should get a name that plainly marks it as test support, with no change in behaviour.

Right now the tests (AppStartTest, AppUpdateTest, StartApp, AddCityTest, StationMapTest, PublishTest and probably more) call `Jobs.startService()` before launching MainActivity. They call `Jobs.waitFor(...)` with a condition, such as an alert dialog appearing, a list count reaching 1 or `publish::isFinishing`. `Jobs` sits in `com.mirito.wxweather`, next to production classes like `MyApplication`, and its name says nothing about tests. I still need to check that it lives only in the test sources. I'll rename the class to `TestSupport` in the same package. I won't keep a `Jobs` alias or hide the name behind static imports, because a single clear name at every call site is what makes the helper easy to recognise.

The rename only moves the name. The two methods and their signatures stay as they are. So every import and every `startService`/`waitFor` call in the test classes has to switch over, and I need to search for leftover references in files I haven't opened. The import now sorts after `R`, so I'll reorder it to keep the import blocks sorted. No new test is needed: the existing tests should compile and pass exactly as before, which shows nothing changed beyond the name.